Scale's equality and hashing disagree. equals compares values case-insensitively, but hashCode uses the raw value, so "low" and "LOW" count as equal yet can land in different hash buckets. equals also throws when the other Scale's value is null. Sets and maps of Scale need to behave consistently.

Right now equals calls getValue() on the other object and then equalsIgnoreCase(this.value). If the other Scale has a null value, that throws a NullPointerException. A null value on this side just returns false. hashCode hashes value as it is. Two Scales that equals treats as the same, differing only in case, get different hashes, which breaks the equals/hashCode contract for HashSet and HashMap. My fix for equals is to handle null explicitly: two nulls are equal, and null never equals a non-null value. Otherwise I keep equalsIgnoreCase.

For hashCode I need a normalization that matches equalsIgnoreCase. That method compares characters by upper-casing and then lower-casing. Folding with toUpperCase and then toLowerCase, both in Locale.ROOT, tracks it closely and avoids locale surprises like the Turkish dotted i. Lowercasing alone would be simpler, but it follows equalsIgnoreCase less faithfully. The null case still starts at 0, and the existing increment and multiply stay. Tests should check that mixed-case equal pairs share a hash, that null-vs-null is equal, and that comparing against a null value returns false instead of throwing.